On the nearby screen, tapping the station row opens a separate full-screen list titled "转乘站点". It should instead show the bottom "请选择车站" popup with the current station already ticked, so picking a station stays on the same screen.

NearByActivity wires the station row through an inline listener that sets selectionMode to 0 and starts MyMultiChoiceList for a result. StopPickerClickListener already holds the popup path. It resets selectionMode, puts selectedStationIndex into a one-item list, builds check items from activity.stationNames, and shows an ActionPopupWindow at gravity 81 (bottom centre) anchored on RelativeLayout_poi_nearby_top. So the job is to hand the station row to that listener. Its item-building call has to fit the data: stationNames is a Vector, read with elementAt, so I use the AppConfig helper that builds check items from a Vector instead of buildCheckItems, which probably expects a different collection. I also cast the anchor to View explicitly for showAtLocation.

Once the popup replaces the started activity, the result path that onRowsLoaded reads for selectionMode 0 may no longer be reached. Whatever handles a tap in the popup still needs a look. A test should tap the station row and check three things: the popup appears, only the current index is checked, and choosing a row updates the station text.